The Android plugins compare values through a project helper, Equality.areEqual, that does the same job as a standard library call. The wanted outcome is standard-library null-safe equality with unchanged behaviour, so readers see a familiar idiom and the project relies on fewer of its own helpers.

In PlayBillingPlugin.withClient, the store gate compares System.getenv("ATTACHE_STORE") with "play" through Equality.areEqual. The value can be null when the variable is unset, so the comparison has to tolerate a null first argument. Objects.equals does exactly that: it returns false for null against "play" and never throws. Calling equals on the environment string directly would fail on null. Flipping the comparison to "play".equals(...) would also work, but Objects.equals keeps the argument order and reads the same as before. The early return with the "unavailable" error and its message stay untouched.

The same swap is going into ReviewPlugin, TauriActivity, MainActivity and SecretStore, so the import of unnamed.Equality is dropped here and java.util.Objects added. Whether Equality has other users that still need a look. A test should check that an unset or non-"play" store rejects the call before any client is built, and that "play" goes on through.